The view-binding classes, including the one for GamePlayerView, reach ButterKnife through the unclear `butterknife.a.b.a` helper. That name does not match ButterKnife's public binding helpers, so these bindings are hard to read and may break when the library is upgraded. They should use ButterKnife's documented binding utilities and keep the same field assignments and error descriptions.

GamePlayerView_ViewBinding fills four fields in its constructor: mSurfaceView, mSeekBar, mVideoLayout and mPlayImageView. Each one comes from a fully qualified call to `butterknife.a.b.a(source, id, description, Class)`. The name is unclear and does not match anything a reader would recognise in ButterKnife. Every call here passes a class, so each one is a required lookup that is also cast to a type. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has that same shape. I will import `Utils` and swap each call one for one, keeping the ids, the "field '...'" description strings and the target classes, including the custom NoDragSeekBar. A wrapper or a local alias would only keep the unclear name alive.

The same problem exists in other binding classes, such as GameActivity, HostFragment and the adapter holders, so they need the same conversion. Some of those import `butterknife.a.b` and call `b.a`, and that import has to go. Calls with no class argument, like the winner panels, map to `findRequiredView`. I should search the rest of the project for any leftover `butterknife.a` references. A test should inflate each layout, check that every field is non-null and of the expected type, and check that a missing id fails with a message naming the field.